On the watermark screen, tapping save can crash the app when the image fails to be written to storage. Both save paths assume the file was written and go straight on to record it in history. When the write fails, the user should instead see a short "保存失败" message and stay on the screen, so the edit is not lost and they can try again.

In both branches of the save click handler, WaterRemarkActivity calls saveBitmapToFile on the bitmap from drawLayoutToBitmap(mDataBinding.clBg). The result may be null. The code then builds a HistoryBean with coverUrl = file!!.path. If the write fails, that `!!` throws and the app crashes before HistoryRepository.insert or finish() are ever reached. The fix I want is to handle null right where the call is made. With an elvis return out of the debounceClick lambda, I can show ToastUtils.showShort("保存失败") and return early, so file becomes non-null and the `!!` can go.

I prefer this to wrapping the code in try/catch or skipping only the history insert. An early return also skips finish(), which is what keeps the screen open. Both branches repeat the same save block, so each needs the same guard. Factoring the duplicate out is a separate cleanup. A test should stub saveBitmapToFile to return null and check three things: the toast appears, nothing is inserted into history, and the activity does not finish. The success path should still insert and finish as it does now.